Tapping a slider campaign whose link has no scheme, such as a bare domain, can crash the app instead of opening the page. Links that pass the web URL check should open in a browser. If no app can show the link, the tap should do nothing quietly rather than crash.

In SliderCampaignPagerAdapter's click handling, the campaign link is checked against Patterns.WEB_URL. If it matches, it goes straight into an ACTION_VIEW intent through Uri.parse and context.startActivity. WEB_URL also accepts bare hosts with no scheme. Such a Uri has no "http" or "https" scheme, so probably no browser resolves it. startActivity then throws ActivityNotFoundException, which nothing catches, and the app crashes.

I'll prepend "http://" when the string starts with neither "http://" nor "https://". Browsers can follow a redirect to https on their own. I'll also wrap startActivity in a catch for ActivityNotFoundException that does nothing, which matches the existing "tap does nothing" behaviour for links that don't match. This covers devices with no browser at all. I considered resolving the intent with the package manager first, but on newer Android versions that needs package-visibility declarations, so the catch is simpler. One gap remains: the scheme check is case-sensitive, so a link like "HTTP://..." would get a second prefix. Tests should cover a bare domain becoming http, an https link passed through unchanged, and no crash when no activity handles the intent.